The try-on room keeps its own copy of the model display image and fetches it by itself. That copy can drift from the one the home page shows, so the two screens may show different model pictures. The try-on room also never loads the point-cost catalog, so the "一键试穿" button may not show the points price. Both screens should show the same model image, and the button should show its price as soon as the room opens.

Right now the page creates a local `displayImageUrl` ref and defines `fetchDisplay` itself. It awaits `getTryonDisplay()`, reads `display_image_url` from the result, and on failure logs "[TryonRoom] 获取展示图失败". The home page probably keeps its own state for the same image, so an update on one screen never reaches the other. I want to pull both `displayImageUrl` and `fetchDisplay` from a shared `useTryonDisplay()` composable, which still needs to be confirmed or built so it keeps the same null check and error logging. Because the page goes on using the same two names, nothing downstream has to change. That matters for `onTaskFinished`, which presumably refreshes the display after a try-on. I prefer one shared store over copying the value between pages, because a copy invites the same drift we have now.

For the price, I call `usePointCostCatalog().loadPointCostCatalog(false)` in the mount path, next to `initScreenInfo` and before the websocket handlers are registered. I take the `false` argument to mean "don't force a reload", so a cached catalog is reused. The existing test asserts the render contains "一键试穿 20" after opening the room. I'll make that assertion print the rendered page when it fails, so a missing price is easy to diagnose.